Clean up small redundancies in the preference and answer-restoring code. When the course preference is saved, the SharedPreferences editor's apply() is called twice in a row, which is pointless. The Settings screen does the same when saving the course and the background image. The query result that restores saved answers also has a confusing name. Behaviour should not change. The code should just read clearly and not repeat itself.

In StartActivity, the block that sets course to 4 writes it with sharedPref.edit() and then calls apply() twice on the same editor. The second call only commits the same pending state again. It does no harm, but it looks like a copy-paste slip and makes readers wonder whether a second write was intended. I'll keep a single apply(). That keeps the asynchronous write. Switching to commit() is not needed, since nothing here waits on the result. The same double apply() shows up in Settings, once for the course and once for BGimage, so I'll drop the duplicate there too to keep things consistent.

While I'm in the answer-restore loop, the result of the QuestionNo query is called questionsANSWERED. That is misleading: it holds the questions in the current set that match a saved answer's number, not answered questions. I'll rename it to matchingQuestions. The logic stays the same, including indexing [0] with a safe call, so an unmatched number still makes the indexing throw rather than being skipped. A test should check that the course value and the restored weights persist as before.